On the referral points claim screen, typing a decimal amount such as 2.5 is not refused with a clear message, and a claim the server refuses, such as 0 points, gives no useful feedback. The user should see a whole-number prompt or the error code, and be able to correct the amount and resubmit.

The referral test already checks that an over-limit amount toasts "Pastikan poin mencukupi!". It does not cover non-integer input or a refused request. In the regular claim screen, the amount is compared using Double.parseDouble and later converted with Integer.valueOf, so "2.5" passes the check and then throws. The referral screen probably follows the same pattern, which I still need to confirm. I would rather parse the amount once with Integer.parseInt, toast "Masukan poin berupa bilangan bulat" when that fails, and reuse the parsed value in the request than keep a separate double comparison.

Zero passes the client check because 0 is not greater than the available points, so it reaches the server. The test server probably answers 422, which needs a look. The test types 2.5 and expects the whole-number toast. It then types 0, waits until btnSubmitClaim is enabled again, and expects a toast starting with "Error: 422". That wait only works if the referral activity re-enables the button and toasts the code on an unsuccessful response. Making the profile refresh call setEnabled(true) helps with this. Finally, the existing claim of 5 must still go through.